The activity field that carries the chosen country's dialling code into the join-room request is named as if it held search or filter text. That name misleads anyone reading the join flow. The field should be named for what it actually holds, with behaviour unchanged.

VideoCallingList has a public String, filterText, defaulting to "". It never holds filter text. CallStartDialog fills it from the CountryCodePicker twice: once after setting the configured country, and again after restoring the stored "personal_company_code". CountryCodeChangeListener overwrites it in onCountrySelected. JoinRoomClickListener reads it as countryCode for VideoCalling/joinRoom instead of asking the picker at submit time. Someone reading only the listener would think it filters a list. I'll rename it to selectedCountryCode.

This is a pure rename, so every writer, the reader and the Javadoc and inline comments that mention filterText all need updating together. I keep the string type and the empty default. I'm not switching JoinRoomClickListener to read the picker directly, because that would change behaviour. Any other use of filterText, such as list filtering elsewhere in the activity, still needs a search first so I don't mislabel a real filter. A test should check that picking a country makes the join request send that dialling code as country_code.